The note-saving code trims the text before storing it by calling an opaque helper, `u7.g_2.t`. Nobody reading it can tell what that helper does without looking it up. The trimming should instead use the standard Kotlin string function, so the code reads plainly, with behaviour unchanged.

Today `SaveNoteAction` takes the incoming text, checks it is non-null, and passes it through `u7.g_2.t(text).toString()`. The result, not the raw text, goes into the record along with a freshly drawn random UUID. The name `u7.g_2.t` says nothing. The nearby comment only says "the result of u7.g_2.t", which forces the reader to chase the helper down. The same helper family turns up in other places too: the quiz submit action, the reader action, the lookup coroutine, the highlight utilities and the share sheet content. I'm moving all of them to the matching `kotlin.text.StringsKt` calls so the vocabulary is the same everywhere.

Here I switch to `StringsKt.trim(text).toString()`, add the import, and update the comment to match. I'm only swapping the call, not adding my own trim logic, so that every site trims the same way. The UUID generation stays as it is, so saving the same text twice still makes two separate records. I still need to confirm that `t` really is trim and not something else, such as a trim on a different character class. A test should check that leading and trailing whitespace are removed, that inner whitespace survives, and that all-whitespace input becomes an empty string.